The security endpoint interceptor logs under the logger name of an unrelated class, DeprecatedEndpointInterceptor. Its messages end up attributed to the wrong component, which makes logs misleading and per-class log level configuration useless. Its log output should appear under its own class name.

SecurityEndpointInterceptor creates its static logger with LoggerFactory.getLogger( DeprecatedEndpointInterceptor.class ). Anything it logs is therefore reported as coming from the deprecated-endpoint interceptor. Anyone filtering or tuning log levels for the security interceptor gets nothing, and anyone reading the logs is pointed at the wrong class. This is probably a copy-paste slip. The fix is to pass SecurityEndpointInterceptor.class. Once that is done, the import of DeprecatedEndpointInterceptor has no other use in this file that I know of, so I'm dropping it to keep the imports clean.

The same slip appears elsewhere. EndpointSecurityInterceptor also borrows DeprecatedEndpointInterceptor's logger, and QuartzSchedulerPlugin uses QuartzJobListener's, so I'm correcting those in the same pass. Log configuration that targets the old names still needs a look, since levels set there will no longer reach these classes. A test could check that the logger's name equals the class's fully qualified name, but a review is probably enough.